In the "more" perusal list screen, a page load that fails, either from a server error response or a network failure, still leaves the page counter advanced. The next pull-up then skips a page, so items go missing. A failed load should let the user retry the same page.

In PerusalMoreActivity, loading more probably increments pageStart before the request goes out. When the response is good, the results are merged into target, the empty view is toggled on target.size() == 0, and the adapter is notified. When the response is bad, only a "请求失败" toast is shown. onFailure closes the dialog and shows a connection toast. Neither failure path touches pageStart, so the counter points one page past the last page actually loaded. The next load-more request asks for the page after the failed one, and the failed page's items are never shown.

My fix is to roll pageStart back by one in both failure branches, guarded by pageStart > 1 so a failed first load or refresh never drops below page 1. I still need to check where the increment happens. If the refresh path resets pageStart to 1 before requesting, the guard covers it. Incrementing only on success would also work, but it means moving the increment away from the request code. A test should fail a load-more and then check that the retry requests the same page number, and that a failed first page leaves pageStart at 1.